In the provider search screen, some loop variables have misleading names. The state list loop calls each `StateEntry` "cat", as if it were a category, and the radius loops reuse the word "radius" for a single entry. I want these names to say what they hold, so the loading code is easier to read, with no change in behavior.

The states branch loads `stateResponse` from `DBManager.getStates`. It loops over `stateResponse.states` with a variable named `cat`, skips entries whose `stateCode` equals the empty string, and adds the rest to `stateNames`. The name `cat` was probably copied from a category loop, and it makes the reader think categories are involved. The radius loader walks `radiusResponse.radius` twice, once filling `radiusMiles` from `miles` and once filling `radiusValues` from `radiiId`. Both loops name the element `radius`, which is easy to confuse with `radiusResponse.radius` and the surrounding radius fields.

I'm renaming the variables only: `state` for the state loop and `entry` for the radius loops. I'm keeping the two separate radius loops instead of merging them, because this is meant to be a pure rename. The empty-code check, the order of entries and the list contents all stay the same. Nothing outside these loops changes, so a test only needs to confirm that the state and radius lists fill exactly as before.